The video listing screen can crash or glitch while a new page of results loads, especially if the user is scrolling. The network callbacks for the general list, the "my" list and the "my favourites" list write new rows straight into the list that backs the RecyclerView. The adapter only hears about them later, so it can see a list that has grown without being told. New rows should appear in the list and be announced to the adapter together, on the main thread. The audio listing screen has the same pattern and needs the same fix.

Today each of the three request methods in ShowContentVideoActivity (the ones hitting /show/getDataList, /show/getDataListMy and /show/getDataListMyFa) parses the JSON reply inside onRequestComplete. It calls showList.add for every row and then sends HANDLER_MSG_REFRESHRV through showHandler, with showVideoDataListBeginNo + 1 and showList.size() - 1 as the range. The callback probably runs off the main thread, given that it hands its result to a handler. So showList, which the adapter reads during layout and scroll, is changed from another thread. The adapter is notified only once the queued message is handled.

That gap is the fault. Between the adds and the handled message, the RecyclerView can lay out and find a different item count than it was last told. That tends to end in an inconsistency crash or in rows bound from a half-built list. Sending the message sooner does not help, because the write still happens on the wrong thread. What I need is for the mutation and the notification to happen together on the main thread.

So each callback will collect its rows into a local page list instead of showList. When it would have sent the refresh, it posts a runnable to showHandler instead. The runnable calls showList.addAll(page) and then calls showHandler.handleMessage directly with the same HANDLER_MSG_REFRESHRV message. Calling handleMessage directly, rather than sendMessage, keeps the notify in the same main-thread step as the addAll, so no layout pass can slip in between. I considered wrapping showList in a synchronized list, but that does nothing for the adapter's count mismatch. runOnUiThread would work too, but showHandler is already the channel these callbacks use.

Edge cases. The range end is now computed after addAll on the main thread, so it still matches the list the adapter sees. showVideoDataListBeginNo is now read when the runnable runs rather than when the callback finishes. It probably does not change in between, but that needs a look. For getDataListMy and getDataListMyFa the refresh is posted for every reply that reaches it, and with a non-200 status the page is simply empty, so addAll is a no-op, as the list size was unchanged before. If a JSONException fires partway through parsing, the "My" variants still post whatever rows made it into page, which matches what they did before. For getDataList the refresh only runs on status 200, inside the try. A mid-loop exception used to leave partial rows in showList with no notify; now those rows are dropped. That is a small behavior change, but it removes exactly the unannounced growth I am trying to get rid of.

The same pattern lives in ShowContentAudioActivity, which has two callbacks that build SubClassifyRvHolderAudio rows and send HANDLER_MSG_REFRESHRV with begin + 1. Those get the same treatment so the two screens behave alike. Each file needs List and ArrayList imported if they are not already. I should also check whether anything else writes to showList off the main thread, such as a pull-to-refresh clear, since that would reopen the same race.

A test should check that, after a page arrives, showList grows only on the main thread. At the moment of the range notification, the adapter's item count should equal showList.size(), and the range should start at the old begin index plus one. It should also cover a non-200 reply for the "My" queries, where nothing is added but the refresh still runs. Scrolling quickly while pages load should no longer trigger an inconsistency error.